Rounded-corner image loading in list rows and screens goes through several different helpers, including loadUrlCornerDefaults (sometimes as a holder method taking the view) and loadImage with a corner radius. Every call site should use one shared extension on the image view, with the same placeholder and corner behaviour as today.

In E7MarketplaceViewHolder.bind, the sender picture is loaded by calling loadUrlCornerDefaults on ivMarketplaceNoticeProfile. It passes the CDN URL from Singleton.getInstance().getCdnUrl(model.sender.picture) and R.drawable.default_2 as the placeholder. Other view holders call the same helper in other shapes, for example as a holder-level function that takes the ImageView as its first argument. Some screens use loadImage with a cornerRadius instead. Having several entry points makes corner loading uneven and harder to maintain.

I switch this call to loadUrlWithCorners, imported from LoadImageExt. I keep the same URL and placeholder so the rendered result should not change. The view-first extension form fits the existing call here better than passing the view in as an argument, and the shared extension already has to cover the variants the other call sites need: an error drawable, an explicit cornerRadius, and null arguments. The other adapters and activities change in the same pass, and then the old helpers can probably go once nothing calls them. A test should check that the marketplace profile image still loads the CDN-resolved URL with default_2 as its placeholder.